This two-factor polling function, and many mappers like it, call the null-check and uninitialized-property helpers through one-letter names (`e`, `l`) that do not say what they do. These calls should use descriptive helper names so the checks are clear to readers, with no change in behaviour.

On each tick, `apply` checks that `this$0`, `$requestId` and the tick value are non-null through `Intrinsics.e`. If `twoFactorAuthService` is set, it returns that service's `getAuthRequestState(requestId)`. If the service is null, it calls `Intrinsics.l("twoFactorAuthService")` and then `throw null`. Nothing is wrong with the logic. The problem is that `e` and `l` hide intent: the existing comment has to explain that `l` throws rather than returning null.

I'll switch the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, the same names the related mappers and the learning classes are moving to. I prefer this over adding local wrappers or dropping the checks, because the checks and their messages stay exactly as they are. The trailing `throw null` stays, since Java still needs the method to end without falling through. This file's import should still be checked so that it resolves to the Kotlin `Intrinsics`.

A test should pin down three things:
- with the service unset, `apply` throws an error that names `twoFactorAuthService`;
- with the service set, it returns that service's result for the given request id;
- a null tick argument is rejected.